The article detail screen reports "article_goods_list" taps through the analytics API's old object-type tracking call, and the analytics interface now has a method for typed object clicks. There are three entry points that open the goods list: the params-based open, the bottom action bar's goods button, and the designer test goods label. All three should report through the new click method, so the events stay consistent and keep reaching analytics.

Today each of the three places in ArticleDetailsFragment that lead into the goods list builds an AnalysisAPI proxy through AnalysisProxyFactory.create. Each then calls trackObjectTypeEvent with the event name "article_goods_list", the article's article_id and the type "article", before RouteNavigator opens the list. The three places are the path that calls openGoodsListWithParams, the onGoodsClick callback of the IBottomActionClickListener, and the click listener on tvGoodsForDesignerTest. The analytics interface now offers clickTypedObject for this kind of event. I want these taps reported through it, so all three call sites need to move together. Otherwise one entry point would keep sending events the old way.

The fix is a straight rename at each call site. The arguments keep the same order and values, so the event name, id and object type stay as they are. The navigation calls and the articleDetails!! dereferences do not change, and neither does the order of tracking before navigation. I still need to check that clickTypedObject on AnalysisAPI takes the same three parameters in the same meaning, and whether other screens still call trackObjectTypeEvent. A useful check is one that confirms each of the three taps fires clickTypedObject with "article_goods_list", the article id and "article".